The 3D player applet breaks when some optional applet parameters are left out. It also fails to show images and backgrounds. A page with no link/target parameter, or with no scene file, throws a null pointer during init or load. Cleanup on stop or reload can crash if no scene was ever loaded. Images named relative to the page are looked up through the class loader instead of being fetched from the document's location, so textures and background images do not appear. A bad texture also leaves broken entries in the cache. The player should tolerate missing parameters and absent images, and should load images from the page-relative address.

Several places assume values that may be null. During parameter reading, `url` comes from `getParameter`, which returns null when the tag is absent, yet `equalsIgnoreCase` is called on it right away. Scene loading calls `sceneFile.endsWith` twice with no check, so a page without a scene parameter fails before anything renders. In the teardown path, `scene.freeScene()` is called even though `scene` is set to null early in loading and may never be assigned. I'll guard each of these with a null check rather than supply defaults. A missing parameter should simply mean "feature off": no new window, no scene, nothing to free. `engine.clearScene()` and the texture cache clearing still run either way.

The image loader builds a `URL` from `getDocumentBase()` and the file name, then passes `url.toString()` to `getClass().getResourceAsStream`. That treats a full http address as a classpath resource name, so it probably returns null for anything served next to the page. I'll open the stream directly with `url.openStream()`. That call can throw `IOException`, so I'll catch it next to the existing `NoSuchMethodError` handler. If URL construction is malformed, the method currently carries on with a null `url`. I'll return the still-null image immediately instead. Callers already treat a null image as "no image".

Two callers need adjusting. The texture path calls `loadImageData` and stores the result in `textureData` and `textureSizes` without checking it. A failed load would cache null data and size arrays that never get filled. I'll return early when the data is null so nothing is cached. A later request then retries, and downstream code never sees a half-filled entry. The background path prepends `sceneUrl` to the file name. Since the loader now resolves against the document base itself, that prefix would double the path, so I'll pass the bare file name. Whether `sceneUrl` should ever take part in resolution is worth a separate look, but matching how textures are loaded is the consistent choice.

For tests, I want to cover these cases. An applet with the link parameter omitted initializes without error. One with no scene file loads and then tears down without throwing. A texture pointing at a nonexistent file leaves the texture caches empty. A relative background or texture name fetched from a served page actually produces image data with the right width and height in `t`.